The text that JSCustomJson.toJson produces does not parse as JSON in other readers, because it begins with Gson's non-executable prefix rather than the JSON value. The output should be plain JSON, so that whatever receives it can read it directly.

Today the JSCustomJson setup calls generateNonExecutableJson on the GsonBuilder, together with serializeNulls, the exclusion strategy and the type adapters. The comment there admits the effect: every toJson result starts with Gson's non-executable prefix, not with the JSON value itself. Any consumer that is not Gson, such as org.json or the JavaScript side, probably fails on that leading text. I could strip the prefix after toJson runs, but that would be a workaround for a setting we do not want. The simplest fix is to stop calling generateNonExecutableJson and cut the comment back to the serializeNulls note. The rest of the builder chain stays as it is.

For the test, I serialize QueryVehicleTypeSameAsVBox(true) through JSCustomJson.toJson. I then parse the result with org.json's JSONObject and check that samePowerOfVehicle reads back as true. Using an independent parser matters, because it shows the output is valid JSON on its own, not just Gson-readable.